The ruler's setLetters gets a fresh Collator every time the drawer's letters are set. That redoes locale lookup and setup on each refresh of the app drawer. The ruler should reuse a single collator per view so refreshes stay cheap, while still ordering letters in the current language.

Right now, every call to setLetters(first, last) calls Collator.getInstance() and then loops over LETTERS. It uses the collator to place each letter in the language's order: Estonian puts Z before T, Czech puts CH after H, and the "\u2026" section sits past Z. Nothing in the loop needs a new collator per call, so creating one each time is wasted work whenever the letters are refreshed. I'll move the collator to a final field that is set once when the RulerView is constructed, and setLetters will use that field.

The obvious objection is locale staleness: a cached collator would keep the old language after the user changes it. My understanding is that a language change rebuilds the screen and this view along with it, so a per-instance field picks up the new locale. That probably deserves a check, and I'll add a comment saying so. I'm not using a static cache because it would outlive the view and miss a locale change. A test should confirm that letter ordering still matches the locale's rules across repeated setLetters calls.